The vote-post screen's dependency wiring is out of step with the rest of the project. The component still refers to module factory names that no longer match. The vote-post model's Gson slot is fed from the wrong provider, so the model would not get the app's Gson. Some provider arguments also no longer line up with the types the factories expect. I want the component to build again. The model should get its repository manager, the app's Gson and the Application. The presenter and the topic adapter should be wired as before.

Right now the component builds the Model binding through ProvideVotePostModelFactory. That wraps a double-checked VotePostModelFactory built from userDataProvider, repositoryProvider and applicationProviderLocal. The comment says the model draws on the repository manager, Gson and Application providers, so the middle argument is the Gson slot. It is filled with repositoryProvider, which is probably not a Gson source at all. The topic adapter comes from ProvideTopicAdapterFactory. Both module factory names appear to have moved on: the Model binding is now served by the module's VotePostPresenterFactory in app.inject, and the adapter by ProvideVotePostTopicAdapterFactory.

For the Gson I'll pass appComponentParam::gson as the provider instead of writing another small provider class like the others around it. A method reference is enough, and because the model is wrapped in DoubleCheck, gson() is asked for once. repositoryProvider is still constructed and kept in its field; whether anything else still reads it needs a look. The module factory in app.inject shares its simple name with the imported app.injection2.VotePostPresenterFactory, which builds the presenter. So I'll reference the module one fully qualified rather than juggle imports. userDataProvider, apiServiceProvider and globalDataProviderLocal probably don't declare the exact generic type the factory parameters want. I'll pass them as raw Provider casts so the call compiles without changing those provider classes.

The presenter's argument order stays the same: model, view, error handler, Application, API service, global data. The adapter is still set up last, since only the module feeds it. The presenter factory's members-injector calls are being renamed alongside this. A test should build the component and check four things: the model's Gson is the app component's instance, the model and view reach the presenter, the presenter's injected fields are set, and the adapter provider still yields an adapter.